The kaijiang result fragments still cast every `findViewById` result by hand, as in `(TextView) rootView.findViewById(...)` and `(RecyclerView) ...`. Newer SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter each fragment's `preInit`. I want the redundant casts gone across all the kaijiang fragments. The same views must still bind to the same ids, and the text, visibility, adapter and scroll-listener setup must stay exactly as it is. This is a readability and lint cleanup only, and behaviour must not change.

In `preInit`, this fragment looks up the recycler view, the hash tip layout and the number, big/small, odd/even, dragon-tiger, hash and douniu tabs, each wrapped in an explicit cast. `findViewById` now infers its return type from the assignment target, so the casts add nothing. I'm dropping them in this fragment and in the sibling fragments (Shifen, HashBjl, Niuniu, Gd11X5, Pcdandan, JsuK3) so the code reads the same everywhere. Some of those siblings already assign `hashTipLayout` without a cast.

I'm keeping this change narrow on purpose. I could also switch to view binding, or move the shared tab lookups into `KaijiangBaseFragment`, since several fragments look up the same ids. Either would touch layouts and lifecycle behaviour, and the comment in `preInit` says `initViews`, `initListeners` and `loadData` rely on these fields being assigned without null checks. A pure cast removal keeps the assignment order and every side effect intact. Those side effects are the "总和/形态" label, the hidden hash tab, the visible douniu tab, the adapter and the `RecyclerViewScrollListener`.

The main edge case is the declared field types. Inference only picks the same view class if each field is declared as `RecyclerView`, `LinearLayout` or `TextView`. If a field were declared more loosely, the inferred type would change silently, so I still need to check the declarations. Any class mismatch in the layout would now surface as a ClassCastException at the same point as before. The project also has to compile against API 26 or later for the generic signature, which probably already holds. A test only needs to confirm the fragment inflates and that `preInit` leaves the tabs with the same text and visibility as before.